The expression type that models a fraction is named DifferenceExpression. In some places it is read through getMinuend and getSubtrahend, and elsewhere through getNumerator and getDenominator. The fraction rules and helpers that build or inspect fractions should refer to it by a name that says what it is. The rewrite logic and results must stay the same. As it stands, the code suggests subtraction where division is meant, which confuses readers.

SplitFractionRule handles a fraction combined with a non-fraction. It matches when exactly one of the two operands is an instance of DifferenceExpression. It casts that operand and builds a new DifferenceExpression: (numerator − denominator·other)/denominator when the fraction is on the left, and (denominator·other − numerator)/denominator when it is on the right. The arithmetic is correct. The trouble is the type name. Within this rule it only appears alongside getNumerator and getDenominator, and it reads like a subtraction node, which is wrong. The same class is used across the rules package, GeometricSeries and RadiansReduction, where it is also read through getMinuend and getSubtrahend.

I'm renaming the type to FractionExpression and leaving the logic as it is. I'm not adding a wrapper or alias, because two names for one concept would keep the confusion alive. In this file, the import, the instanceof checks, the cast targets and the constructor calls change; the rewrite itself stays the same. Every other user of the type has to move to the new name together, and callers of getMinuend/getSubtrahend switch to getNumerator/getDenominator. Comments that call these objects differences need rewording too. I should also check the wider codebase for any remaining references. Tests should still show that a/c − b rewrites to (a − c·b)/c, that the mirrored case holds, and that the rule doesn't apply when both operands or neither operand are fractions.